The logging startup initializer depends on unclear, opaquely named aliases (hz.ErrorLogger, hz.LogBuilder, o4.Initializer) instead of the real libraries. It should use AndroidX Startup and Timber directly, so the code is readable, types line up with the real APIs, and maintainers can navigate it.

Right now TimberInitializer implements o4.Initializer<LogBuilder>, and its create plants a CrashlyticsLogTree on hz.ErrorLogger and returns that object. The names hz, o4, ErrorLogger and LogBuilder are unclear. The behaviour matches AndroidX Startup's Initializer and Timber's plant, so I'll import androidx.startup.Initializer and timber.log.Timber. The generic type becomes Timber.Forest, because Timber.apply returns the Timber companion, which is the Forest type. Planting CrashlyticsLogTree and returning the logger itself stay the same.

I'm not writing a wrapper to keep the old aliases. That would keep the unclear naming alive. The same cleanup is happening elsewhere: the option fragment factory is switching from hx.BundleUtils.bundleOf to androidx.core.os.bundleOf. I still need to check that the manifest's startup provider entry and any dependencies() overrides still resolve, and that the Timber and startup artifacts are declared as dependencies. A test should check that after create runs, the planted trees include a CrashlyticsLogTree and the returned value is Timber.